The Parcelable adapter classes in the model package, such as the one for CampaignImages, import org.parceler.InjectionUtil under the short alias b_2 and call every reflective field read and write through it. Anyone reading or debugging these serializers has to remember what b_2 means, and the alias hides which library does the field injection. The helper should be referred to by its real name, InjectionUtil, in every adapter. Parcel format and runtime behaviour must stay exactly the same.

In `CampaignImages$$Parcelable`, read reserves an identity, builds a fresh CampaignImages and registers it, then fills the private fields "_app" and "_appListing" with b_2.setField, each value coming from `ApiApp$$Parcelable`.read. write does the reverse: it gets each field with b_2.getField, casts it to ApiApp?, and hands it to `ApiApp$$Parcelable`.write. b_2 is only an alias for org.parceler.InjectionUtil, so the problem is purely one of readability. The opaque name says nothing about the reflection being done.

The fix is to import InjectionUtil without an alias and name it at each call site. The ordering stays as it is: both fields are written in the same order they are read. The field-name strings, the Any::class.java type argument and the casts stay as they are too. So the parcel layout stays byte-identical and already-written parcels still read back. The IdentityCollection alias a_2 is just as unclear, and I could rename it in the same pass. But I am keeping this change to InjectionUtil so each adapter's edit stays small and easy to check. a_2 can be handled separately.

The same alias is used in the other adapters, including Images, LabelImage, UserData and Brand, and they all need the same edit. Otherwise the codebase ends up half-converted. After the edits I should search for any remaining b_2 references. A stale one would break compilation once its import loses the alias. A round-trip test per adapter is the useful safeguard. For CampaignImages it should write an instance with both ApiApp fields set, and also one with them null, then read it back and check the fields match.